In a match of three or more players, when a chance card such as card 19, "Get $400 from the opponent," makes an opponent pay and that opponent cannot cover it and has no property to sell, the game mishandles it. The drawer should receive whatever money the opponent has left, and that opponent should be eliminated as bankrupt. The turn order should then carry on as normal. A player going bankrupt during someone else's turn should not upset who plays next.

In the chance-transfer flow the payer is held in mv_currentPerson while his ability to pay is checked. When he can pay, the code swaps the roles back: the payer goes into mv_opponentPerson and the drawer, mv_prevPerson, goes back into mv_currentPerson. The branch where he cannot pay and has nothing to sell does not do this swap. It calls mv_bank.initMoneyTransfer with his remaining money and moves to INIT_TRANSFER with the roles still reversed. So doPayment probably treats the wrong person as the one receiving the money. I will make the same swap in that branch when mv_stateType is CHANCE_TRANSFER.

After the swap there is a second problem. When the tween finishes, the INIT_TRANSFER handling checks mv_currentPerson.isBankrupt(), and that is now the drawer. For a chance transfer I will first check mv_opponentPerson and, if he is bankrupt, make him current, so that initBankrupt removes the payer. Other payment types keep their behaviour.

initBankrupt then always decrements mv_turnCount, on the assumption that the bankrupt player is the turn holder. Here the payer can sit after the turn holder in mv_turnArray. Removing him and also stepping the index back would make initNextTurn land on the turn holder again. So I will decrement only when the removed entry's index is at or before mv_turnCount. A colour sits in the list in only one case form and indexOf returns -1 for the other, so I take the max of the upper-case and lower-case lookups. The equal case, where the holder himself goes bankrupt, still decrements as before.

A test should start three humans on a die of 1 so the drawer lands on chance, and give the other two 100 each. It should force card 19, then check that the drawer gains what was left, that the payer is bankrupt and gone, and that the next turn goes to the right player.